In the micro class chat screen, the callbacks that track image and voice message sending use misleading parameter names. The result code from `onSendFinish` and the progress value from `onProgress` are both called `position`. The fragment already has a real list position, `lastPosition`, in the same code, so readers easily take the failure check on codes 1 and 3 as a list-index test. I want these anonymous listener implementations to name each value for what it is, so the failure-marking logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the fragment there are three places that create an anonymous `MicroClassChatMgr.sendMessageStatusListener`: one for `sendImageMessage` and two for `sendVoiceMessage`. Each overrides `onSendFinish(key: String, position: Int)` and `onProgress(key: String, position: Double)`. Inside `onSendFinish`, the code posts to the recycler view. If `position == 1 || position == 3`, it takes `mList[lastPosition]`, sets its `status` to 2 and calls `mAdapter?.notifyItemChanged(lastPosition)`. The comment in the image case already says these are result codes, so the `Int` is a send result, not an index. Calling it `position` right beside `lastPosition`, which really is an index, is the confusion I want to remove.

I will rename the `Int` parameter to `result` and the `Double` in `onProgress` to `percent`. Kotlin lets an override rename its parameters, so the interface declaration in `MicroClassChatMgr` can stay as it is. That keeps this a one-file change. Renaming in the interface as well would be cleaner, but it reaches into other code. Kotlin also warns when an override's parameter names differ from the declared ones, because named-argument calls would bind oddly. Those calls come from the manager, not from here, so the warning is the only cost. I still need to check the interface and decide whether to align it later. A shared named listener class would cut the triple duplication, but it is a bigger refactor than this naming fix needs.

The conditions stay exactly as they are: codes 1 and 3 mark the item failed, and any other result leaves it alone in this block. `onProgress` bodies stay empty, so `percent` is unused, as `position` was before. Every reference inside the `post` lambdas has to move to the new name. Missing one would fail to compile, so the compiler catches gaps. `lastPosition` is untouched.

No behaviour changes, so a test would only confirm that a finish callback with result 1 or 3 sets the item at `lastPosition` to status 2 and notifies the adapter, and that another result does not. That holds for both the image and the voice paths.